The visit activity history list, like the other visit history lists, no longer builds against the list adapter library it uses. The adapter's first-page call expects a mutable list, and the load-more module's enable flag is now a Kotlin property, so the old setter-style calls fail. Paging behaviour should stay as it is: a first page replaces the list, later pages append, load-more stays off until the first response says more pages exist, and otherwise the end view shows.

Today the fragment's `activityCheckHisLiveData` observer hands `it.records` straight to `adapter.setNewInstance`. Both observers, and the setup code that starts with load-more disabled, toggle paging through `loadMoreModule?.setEnableLoadMore(...)`. The adapter library probably now declares `setNewInstance` with a mutable list parameter, while `records` is probably a read-only `List`. Its load-more module is probably a Kotlin class with a `var isEnableLoadMore`. Kotlin code cannot call such a property's setter as a method, so every one of these calls stops compiling.

I keep the logic and only adapt the calls. `it.records?.toMutableList()` satisfies the parameter type and keeps the null case: when records are null, null still reaches `setNewInstance`, as before. An unchecked cast to a mutable list would also compile, but it is fragile if the list is truly read-only, and a later `addData` could then fail at runtime. The copy also means the adapter owns its own list, so appended pages no longer write into the response object. Each enable toggle becomes a property assignment. The ordering stays the same: in the observers, enable or disable first, then `loadMoreComplete()` or `loadMoreEnd(false)`, and in the setup code `loadMoreComplete()` first, then disable. So does the choice of `loadMoreEnd(false)` here. The `addData` path is unchanged.

The same fix has to go into the sibling fragments: visit steps, cross-selling goods, price checks and the completed-visit list. I'll also check any other users of the adapter. A test should pin down three things. A first page replaces the items and turns load-more on only when `isLoadMore` is true. A later page appends. A response with `isLoadMore` false leaves load-more disabled with the end view shown.